On the version screen, when a newer version is required, the update button does nothing when tapped. Users who are told to update have no way to get the new build from there. Tapping it should open the update's download address.

In VersionActivity, the branch that handles a newer version makes tvCurrentVersion visible. It sets tvLatestVersion to the latest version string and tvCurrentVersion to DeviceIdUtils.getVersionName(). Nothing is ever wired to btUpdate, so the button shows but a tap is ignored. The version entity already carries a url (getUrl), so the missing piece is only the click handler. I'm putting it in the same branch, capturing versionInfo so the listener uses the entity that was just displayed.

Rather than building an in-app downloader or installer, I'll hand the url to the system with an ACTION_VIEW intent. Whatever handles that address fetches the file. This adds no new permissions or download plumbing. I'm not adding a guard for an empty or missing url; how the server fills that field still needs a look. The test should launch the activity with a "data" extra holding an entity with a url and "type" set to true. After tapping btUpdate, it checks that the next started activity is ACTION_VIEW with the entity's url as its data.